In the area picker, a row tap is read at the wrong level whenever a list is slow to arrive or fails to load. Each tap moves the picker a level on, even when the next list never arrives. So a second tap during loading, or a retry after an error, treats a province as a city or a city as an area. This sends the wrong request or records the wrong choice. Each tap should be read at the level of the list on screen, and a failed load should leave the current level in place so the user can try again.

Right now `flag` counts taps: the row click listener picks the province, city or area path from `flag` and then always runs `flag++`, and nothing ever resets it. The handler that fills `addressList` only clears and refills the list, or shows the failure toast on a non-zero result. So `flag` says nothing about which list is actually displayed. Two quick taps on a province, or one tap whose request fails, leave `flag` ahead of the rows the user sees.

I want to split "level shown" from "level asked for". I'll keep `flag` as the level of the list on screen and add a `loading` level. A tap sets `loading` to `flag + 1`. The success branch of the handler sets `flag = loading` when the list is replaced. The failure branch sets `loading` back to `flag`, so the old list and its level stay. While the two differ, the click listener returns at once. I prefer this to resetting or decrementing `flag` on failure, because a decrement is easy to get wrong when taps pile up, and ignoring taps during a load stops them piling up at all. A JSON error inside the success branch still counts as arrival. The level moves on with whatever items were parsed, which matches what the screen then shows.

One edge needs a look. A tap at the area level also sets `loading` ahead of `flag`, and no list follows it. If that tap probably ends the picker, this is harmless. If the screen can stay open, later taps would be ignored. A test should check three things. Repeated taps during a load send one request. A failed load lets the same row be tapped again at the same level. A successful load moves taps on to the next level.